On the 猜你喜欢 (guess-you-like) screen, the price sort control and the 京东自营 switch do nothing useful: tapping price does not reorder the goods, and turning on the switch does not narrow the list to JD's own shops. Users expect the dearest goods first after the price sort and only JD self-operated shops when the switch is on. Both should work and be covered by a test.

Today the request that HomeGuessLikeYouActivity sends to queqiaoIndex carries only the page number. The sort and filter state the screen probably keeps (orderType, orderBy, owner, coupon) never reaches the backend, so the price control and the 京东自营 switch leave the list as it was. I plan to put those four values into the same parameter map as the page number, as type, mode, owner and coupon. Sorting or filtering locally on the client would seem simpler. But the list is paged, so a local sort would only order what is already loaded and would give wrong results across pages. Sending the state with each request keeps every page consistent. I still need to check that the fields start with sensible defaults and are never null, and that changing any of them resets currentpage and reloads the list instead of adding to it.

The test opens the activity and waits for a known row, 淘宝 车载手机支架. It then clicks common_filter_price and waits until row 0 shows 京东京造 乳胶床垫. Next it checks the SwitchButton through setChecked(true) and expects exactly five items, with 京东超市 矿泉水 at row 4. Both waits use waitUntil, because the reload runs asynchronously. The fake backend will need to honour the type, mode and owner parameters for this to pass.